The chat detail composable declares some locals with project-local type names, ModifierCompanion and ColumnMeasurePolicy, instead of the Compose library types the values really have. Other Compose content files declare the same kinds of values the same way. These locals should use the real androidx Compose types, so the code reads as ordinary Compose, builds against the library, and keeps the same runtime behavior.

In ChatDetailContent2, the `companion` local holds `Modifier.Companion` but is declared as ModifierCompanion. The column node's measure policy comes from `ColumnLayout.rememberColumnPolicy` and is declared as ColumnMeasurePolicy. Both names are unclear local types, not the Compose types the values flow into. `companion` goes straight into `build.align(...)` as a Modifier, and the policy is set on the emitted column node, where the Compose API expects a MeasurePolicy. So I will widen both declarations: `companion` becomes Modifier, the policy becomes androidx.compose.ui.layout.MeasurePolicy, and I add that import. I widen the declared types rather than wrapping or casting the values, because nothing downstream needs a narrower type.

The same retyping is needed in the sibling content lambdas, such as DialogSlotLambda and the ComposeContentLambda classes. Whether rememberColumnPolicy's own return type should become MeasurePolicy still needs a look. If it stays narrower, the assignment still compiles. Behavior should not change: the node emission order stays the same, with the policy, key hash, locals and modifier set before children and endNode after the last child. A test should compile this file against the library and check that the chat column still lays out at the top center and fills the width.